The line rasterizer's public drawing routines do not draw by themselves. Vertical lines and the final clipped segment are handed off to helpers in other classes, and those calls pass extra numeric arguments whose meaning is unclear. This makes the rasterizer hard to read and hard to reuse, and it ties it to classes it should not depend on. I want the rasterizer to draw its own vertical lines and segments using the canvas's own clip rectangle and pixel buffer. The pixels drawn must not change, including the clipping at every edge of the clip rectangle.

Each of the four line entry points in LineRasterizer follows the same pattern. It computes dx and dy. When dx is zero and dy is not, it calls PixelLines.drawVerticalClipped with a trailing integer that differs at each call site. When neither dx nor dy is zero, it clips the end points against the clip rectangle. The comment says both ends are inside the clip bounds at that point. It then calls PolygonFiller.drawLineSegment with a fixed trailing constant. Neither trailing argument means anything at this level. Because of them, the rasterizer reaches into two unrelated classes for work it could do itself, since it extends BaseCanvas and already reads the clip fields.

For the vertical case, I'll write a small static helper in this class that takes only x, y0, y1 and color. If the column lies left of clipLeft or right of clipRight, it returns without drawing. Otherwise it orders the two y values and clamps the top to clipTop and the bottom to clipBottom. It then writes color into pixels[row][x] for every row from top to bottom, both ends included. The clip fields are read with the same multiplier form this file already uses, for example clipBottom * 2083002123. I'll keep that form so the values match what the existing clipping code computes. For the diagonal case, I'll call drawLineBasic with the same five coordinates and colour. I expect it is reachable from this class. I still need to confirm that its signature matches and that it draws the same inclusive segment the old helper drew. I could instead keep calling the external helpers and just tidy up the arguments. That would keep the cross-class dependency, though, and the whole point is to make the rasterizer self-contained.

There are some edge cases. The helper must accept y0 greater than y1, because callers pass end points in whatever order they were given. A line lying entirely above or below the clip area clamps to a top greater than the bottom, so the loop simply doesn't run and nothing is written. The right-edge test is inclusive: x equal to clipRight still draws. I need to check that this matches the old vertical helper and how clipRight is treated elsewhere, or I'll gain or lose a column. A zero-length line (dx and dy both zero) still draws nothing, because the dy != 0 guard stays in place.

I'll put the new helper next to fillColumn. That neighbour is documented as unclipped, fills up to but not including the larger y, and draws nothing for equal ys. The new helper differs on all three counts, so each needs its own accurate doc comment. When I insert it, I must make sure fillColumn's comment stays attached to fillColumn. All four entry points need the same two substitutions. After that I'll check whether PixelLines.drawVerticalClipped and PolygonFiller.drawLineSegment have any other callers.

A test should render vertical lines given top-down and bottom-up, lines that cross the top and bottom clip edges, and columns at and just beyond clipLeft and clipRight. It should compare the results with the pixels produced before the change. It should also draw a few diagonal lines that need end-point clipping and check that the output is unchanged.